When picking a delivery address while placing an order, the app fills the province, city, district and community choices automatically with a default area. Users should instead pick each level themselves from a selection dialog showing the options just loaded, so orders don't go to an area they never chose.

Right now, when an area request succeeds, OrderAreaCallback stores data.areas in provinces, cities or areas depending on level (1, 2 or 3). It then calls setDefaultAreaId() and refreshes the matching item list, for example updateProvinceItems(). OrderCommunityCallback does the same for communities. Because of that default-id step, the form quietly settles on an area without the user choosing one. I want each successful response to open the district selection dialog and show the list for that level: provinces, cities, areas or communities. The error branch stays as it is.

I'm putting the dialog call in the callbacks rather than in whatever starts the request, so it only opens once data has arrived and never shows up before its list is filled. The dialog gets opened again at every level, so opening it while it is already visible must reuse it and just swap the list. The terminal picker should use the same dialog. Old refresh helpers and setDefaultAreaId() probably become unused and need checking. A test should confirm that a level-2 response fills cities, shows the dialog with the city list, and leaves no default area id set.